WorkDetailsManager uses the single letter `x` for three unrelated things: the filter metadata in the constructor loop, the map entry when merging rule results, and the exception caught when a rule fails. In the processing method, the caught exception and the loop entry share the name within one method, which makes the code harder to read and review. Rename these variables so each one says what it holds. Behaviour, log messages and exceptions must stay exactly as they are. This is purely a readability cleanup of code that people edit often.

The constructor walks each `AnalysisRule`'s `getFilterMetadata()`. Each `AttributeMetadata` goes into `filterBuilder` unless its name already appears in the system-wide `filterPredicates` or in `filterPredicatesUsed`. On a clash it logs through `THROTTLED_LOG.error` and throws `UnsupportedOperationException`. The processing method calls `analysisRule.process`. It lower-cases each key, interns each value, and throws `IllegalArgumentException` on a duplicate key, which the surrounding `catch (Exception x)` turns into a throttled warning. The loop variable there is called `x`, and so is the caught exception. That works only because their scopes do not overlap. Anyone reading the method has to work out which `x` a given line means.

I'll rename by role: `metadata` for the `AttributeMetadata`, `entry` for the `Map.Entry`, and `e` for the caught exception, which is the usual Java habit. I considered wider changes, such as pulling `metadata.getName()` into a local to shorten the long condition, or renaming `b`. I'm leaving those out so this stays a mechanical rename that is easy to check. The conditions, the log message text, the exception types and the ordering of `keys.addAll` and `b.putAll` all stay exactly as written.

The variables are local, so nothing outside this file can depend on their names, and no other code needs to change. The existing tests should pass untouched. They should cover two behaviours: a conflicting predicate name still makes construction fail with `UnsupportedOperationException`, and a rule that yields a case-insensitive duplicate key has all of its results dropped, with a warning logged, while the other rules' results are still returned.